The app's shared Volley request queue relies on the library's default setup. That setup chooses the HTTP stack based on the platform version and can fall back to the legacy Apache client. We want every request to go through the HttpURLConnection-based stack, with the response cache in a known spot under the app's cache directory, so networking behaves the same on every device.

Right now `RequestQueueSingleton` builds its queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper picks the cache location and the HTTP stack for us, and on older platforms it can choose the Apache-based stack. That hidden choice is what I want gone. The helper has an overload that takes an HTTP stack, but I'll build the `RequestQueue` directly: a `DiskBasedCache` on a "volley" folder inside the application context's cache dir, and a `BasicNetwork` wrapping a `HurlStack`. Using the "volley" folder probably keeps the same directory the helper used before, so cached responses should survive. The helper also started the queue for us. A hand-built queue does not start on its own, so I must call `start()` myself, or requests will sit unprocessed.

The singleton still uses the application context, so it won't hold on to an activity. Other files probably need matching edits, such as dropping any Apache client dependency from the build setup; that still needs a check. A test should confirm that requests sent through `getInstance` actually complete, which proves the queue started. It should also confirm that cache entries are written under the "volley" folder in the cache dir.